The layout helpers on our widget wrapper have names that hide what they do. setLowPoint sets how many grid cells a layout spans. setHighPoint sets the spacing between cells. setBounds sets the margins around the grid in cell units, not a rectangle. The Layout fields behind them are named in the same misleading way. Anyone reading board-setup code, such as the island square view with margins that grow by the number of item lines, has to look up each call to know what it means. I want these setters and fields to say what they control, while layout behaviour stays exactly the same.

Today WidgetWrapper.setLowPoint stores a PointF in Layout.lowPoint, and callers always pass the grid dimensions, for example gridSize.x and gridSize.y here or size.x and size.y elsewhere. setHighPoint stores the gap between cells in highPoint. setBounds(left, top, right, bottom) writes viewLeft, viewTop, viewRight and viewBottom, and those act as margins. In this file the island board view gets margins of 1.0 on the sides and top or bottom margins that depend on orientation and line count. Each cell gets an inset of 0.1 on every side. Layout.origin holds the computed cell size. The names say nothing about any of this.

I'll rename everything in one go rather than add aliases. The names are the problem, and keeping both spellings would leave readers no better off. setLowPoint becomes setGridSize and sets gridSize. setHighPoint becomes setCellGap and sets cellGap. setBounds becomes setMargins and sets margin fields. origin becomes cellSize, and the WidgetWrapper constructor parameter becomes gridSize. The argument values and their order stay the same, so the margin expressions in this file are unchanged. That includes the lines-based top and bottom margins and the wrapItems condition next to them.

Beyond this file, the rename reaches ExpeditionMapView, PackScene, GameMenuPanel, GameScreen and IslandViewSquare, which reads origin when it builds cell rectangles. WidgetWrapper's rect mapping also reads origin. Layout itself and any other subclass or caller probably need the same edits, and I'll let the compiler find them. I also need to check that no other method named setBounds, from a framework class, gets hit by mistake. EngineTest sets highPoint directly and has to move to cellGap. Its assertion that the mapped cell's left edge is 105 should still pass unchanged, and that is what shows the renamed gap field still drives the same layout maths.